The achievement calls are wired to the wrong request paths. Initialization goes through the API's update call, while changing steps, reaching a goal and growing steps all go through the submit call. They should be the other way round: initialization submits, and the three step operations update. Until this is fixed, these operations probably do not behave as the backend and the listeners expect. The comment on initialization also calls those three "submit" calls and needs correcting.

Right now `postInitialize` puts the initialize URL into the params and hands them to `api.updateAchievement`. The three step operations each build their params with `buildParams`, chain their own URL (make-steps, reach, grow-steps) and call `api.submitAchievement`. So the two API methods are crossed: the one-off initialization uses the update path, and the repeated step changes use the submit path. I can't tell from this class alone exactly how the two methods differ in sending the request or reading the reply. The names point clearly to submit for initialization and update for step changes, though, and I'll check the API class to be sure the fix is right.

I could try to make things line up by swapping the URLs between the calls, or by renaming the API methods. Both would be wrong. Each URL belongs to its operation, and the API methods probably have other callers. The mistake is only in which method each operation calls, so I swap those four call sites and nothing else. The parameter checks, `buildParams`, and the URL strings stay exactly as they are. The comment in the initialization entry point says it keeps the same payload shape "as the submit calls". I change that to "the step calls", because after the swap the step calls are no longer submits.

A test should drive each public operation against a stubbed backend. It should assert that initialization reaches the initialize endpoint through the submit path, and that make-steps, reach and grow-steps each reach their endpoint through the update path. It should also check that the listener gets a success, or a code 3 when parameters are missing, just as before.